The long screenshot measures the page's action bar wrongly. It takes the height of the whole page content view, which contains the web view as well as the bar. Everything that depends on that value is therefore far too large. The capture should use only the real height of the action bar. The logo and banner lookup also has to keep working with the capture API's current field names.

Today `swanWebActionBarHeight` is `swanWebPage.getHeight()`, where `swanWebPage` is `currentPage.getContentView()`. That content view holds the action bar stacked over the web view. So the "bar height" is really the bar plus the entire visible web view. Any layout or offset built from it next to `statusBarHeight` and the page width is badly off. The bar's height is the content view's height minus the web view's height, so I'll compute that and keep 0 when there is no current page. I could look for the action bar view itself, but subtracting uses views this method already has and needs no view id. A content view without a bar simply gives 0. I'll add a short comment saying why the difference is the bar.

Separately, `CaptureLongScreenApi` now names its logo and banner bitmaps `defaultLogo` and `defaultBanner`. The fallback chain here has to read those fields, in the same order: logo, then banner, then the bundled `DrawableRes.defaultLogo`. The comment should use the new names. A test should check that the captured image's header area matches the bar alone, not the page height. It should also check that a set logo takes priority over the banner.